The base navigation route class is named RouteFragment2. The trailing number suggests a second version and says nothing about the class's role as the base for every route. The class should carry a descriptive name so the routing code reads clearly. Callers, overrides and imports across the project should keep compiling and behave exactly as before.

The route base class is the parent of every navigation route. Its public surface uses its own type everywhere: the childRoute field, getChildRoute, createRouteFragment, hostHasFragmentType and the onRouteSwitch hook. In this login navigation host, the route is resolved with navigateToRoute, and the child returned by getChildRoute is stored in a local of that type and handed the toolbar. onRouteSwitch then fades only when both routes are non-null and differ in class. The only problem is the name. I'm renaming the class to BaseRouteFragment rather than adding an alias subclass, because an alias would leave two names for one concept and the signatures would still expose the old one.

Because the type appears in override signatures, every onRouteSwitch override has to change in step, including UploadTabletFragment and AddSectionCoverFragment. So do imports and locals in SidebarActivity, DriveItemsFragment, MenuRootFragment and the other hosts. Otherwise the overrides stop overriding. Behaviour must not move, so a successful build plus existing navigation tests is the main check. A test could confirm that same-class switches still keep the default animation.